Several failures in the agent CTI handler need fixing. After a logout or disconnect, the same page cannot log in again because the handler still believes it is connected and logged in. A supervisor force-logout of a Ready agent freezes the UI for about a second and a half. Some error events show their message twice. Call begin or end events with no current call throw instead of reaching the page. A code 22 login error without a peripheral code throws instead of reporting a login failure. A direct-outbound preview reaches the page before Accept is enabled.

Start with `disconnect()`. It removes the event listener from `ctiOsSession` and drops the session so the next connect builds a fresh one. The comment says the `connected` flag is left to the close and failure events. But once the listener is removed, a close event that arrives afterwards has nobody to hear it. So `connected` and `loggedIn` stay true. The applet then sees `isConnected()` as true, skips reconnecting and calls `login` on a null session. I'll clear both flags inside the same block that nulls the session. That way they only reset when we actually tore the session down. I'll also update the field comment on `loggedIn`, since it is no longer cleared only by session events. A test should log out and then log on again on the same page, and expect "Login done".

The force-logout path for a Ready agent (`GetAgentState() == 3`) calls `forceNotReadyOnAgent`. It then posts a Runnable through `SwingUtilities.invokeLater`, and that Runnable sleeps 1500 ms before `completeForceLogout`. The sleep therefore runs on the event thread and blocks every repaint and queued task behind it. A timer is one alternative. A plain thread that sleeps and then completes is simpler and keeps the interrupt behaviour as it is: an interrupt only shortens the wait, and the logout still completes. With that, the Swing import goes away. One thing still needs a look: `completeForceLogout` now runs off the event thread. Whatever it fires probably reaches the page through the monitor's own dispatch, but I should confirm that. The test should call `forceLogoutOnAgent` and then run an empty `invokeAndWait`. It should assert that this finishes well under the delay, and that the member still receives the Logout message.

For events 536870917 and 536870918, the case calls `errorMessage(rArgs)` unconditionally. The comment I'm adding assumes that an event with message text (key 554) has already been reported earlier in the same handling, so the page gets it twice. I'll call `errorMessage` only when `GetValueString(554)` is null. I should check that the earlier path really covers every event that carries text, so nothing is lost.

The call begin and call end listeners compare `ctiOsSession.GetCurrentCall()`'s UniqueObjectID against the event's. When there is no current call, `rCall` is null and the handler throws a NullPointerException. With no current call, the event cannot belong to some other call. So I'll treat the main call id as the event's own id, and the event passes through to the page. The test should fire 23 and 24 on a handler without a call and expect both callBegin and callEnd.

In the error handler, when key 55 is 22, the code unboxes `GetValueIntObj(87)` into an int. If the peripheral code is missing, that throws. Defaulting to 0 falls through to the ordinary login-failure branch, since 0 matches none of 10102, 10104, 10144, 10103 or 10150. The page then gets loginFailed plus an errorMessage carrying code 0. The rules test should cover a 22 error that has no 87.

In the preview handling, for baStatus "DO" the code fires `fireOutboundPreviewCall` before `setIsAcceptEnabled(true)`. Any listener that reads the call right away sees Accept disabled. Swapping the two statements fixes that and leaves the mode and the `isDirectPreviewCall` handling unchanged. Alongside this, the applet's logon has to connect first when it isn't connected. That means waiting for the queued connection and bailing out if the CTI details are invalid, which probably depends on the disconnect reset above.